DominoTileRenderer still takes its dice-skin contract from the core scene actors package. The rest of its dice collaborators (DieActor, DiceGroup) live in the backgammon widgets package. It should satisfy the widgets-side dice theming contract instead, so dice rendering no longer reaches into core scene code.

Right now DominoTileRenderer extends BaseSpriteFactory and implements DieSkin, imported from org.welvidex.core.scene.actors. Every other dice-related import in the file comes from org.welvidex.backgammon.widgets: DiceGroup, DieActor, Opacity and ShadowModeProvider. The core dependency is the odd one out. I want the renderer to implement the dice theming interface in the widgets package, which means swapping the import and the implements clause. The base class stays as it is.

I'm not rewiring the class around a different abstraction, because the renderer's job doesn't change, only where its contract lives. I still need to check that the widgets interface declares the same methods the renderer overrides today. Any mismatched signature or missing override has to be fixed in this class. I also need to check that callers holding the renderer as a DieSkin now accept the new type. A test should show that the renderer still compiles against the new interface and that dice drawn through it look the same as before.